The activities and view holders still cast every findViewById result explicitly, for example to TextView or ImageButton. Newer SDKs make findViewById generic, so these casts are redundant and draw lint warnings. The casts should go across the project without changing any view lookup or behaviour.

In ArchivesDetailActivity, initView looks up the name, birthday, location and gender TextViews and the back ImageButton, casting each result by hand before setText runs. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast does nothing. The lint check for redundant casts flags each one. The same pattern appears in AddArchivesActivity, PsychologicalResActivity, PsycholigicalDetailActivity, PrivacyDetailActivity, DivinationResActivity and the ChartAnalyseRes holders, where the call goes through itemView. Each of these needs the same cleanup.

I am removing the casts rather than moving to view binding. That keeps the change mechanical, and every lookup still uses the same id. One thing to check: inference only works when the result has a target type, such as a typed field. If a lookup is passed as an argument or chained, it may still need its cast. The compile SDK also has to be at least 26. The null risk the method comment describes, for ids missing from the layout, is the same as before. A compile plus a lint run should confirm there are no remaining redundant-cast warnings, and each screen should still bind its views.